In the expert community list, rows sometimes show the wrong text. When an item has no account name, post time, content, reply count or expert name, the row keeps whatever a previously scrolled-off item displayed in that field. Separately, the comment count shows the read count instead of the number of replies. Each row should show only its own item's data, and the comment count should show replies.

In getView the adapter reuses convertView through its holder. It sets name, time, content, commentnum and expertname only when the matching getter returns a non-empty string. Nothing clears the field otherwise, so a recycled view keeps the previous item's text. The commentnum block is also wrong in a second way: it tests getReplyCount() for emptiness but then displays getReadcount(). The label ends up showing reads, and when the reply count is empty the old value stays.

The fix is to give every one of these conditionals an else branch that sets an empty string. I also want commentnum to display getReplyCount(). I could instead hide the views or always call setText on a null-safe value. Hiding would change the layout, though, and keeping the existing isEmpty checks with an explicit reset is the smallest change that stays consistent with the rest of the method. The expert-photo Glide call and the address fallback may have a similar stale-state issue, but that still needs a look.

A test should bind an item with all fields set, rebind the same holder with empty fields, and check that every TextView is empty. It should also check that commentnum equals the reply count.